The modules manager misbehaves under concurrency and on failure paths. When a standby or stop cascade fails on one father or son, the manager returns immediately while actions it already launched on the other dependencies keep running, so callers see a result before the work has settled. A module that already has the same action under way can get a second, duplicate run. Iterating all modules can race with concurrent registration. Recording a module that lists itself as a dependency throws, yet still leaves the module registered. These paths should be consistent and leave no half-finished state behind.

Several code paths reach the shared `modulesList` directly or return too early. `actionOnAll` and `getModulesInActionCount` both pass `modulesList` itself into code that iterates it. Recording mutates that list inside `synchronized (modulesList)`, so unsynchronized iteration elsewhere can collide with it. I'll have both callers go through `getModules()`. I still need to confirm that it returns a copy taken under the lock. If it does, the iteration becomes race-free without widening any lock.

The cascades launch actions one dependency at a time. In the standby handling, each father, and later each son, gets `action(..., STANDBY, forced)`. Worst results are merged, and the method returns as soon as the merged result is not a success. Any dependencies started before the failure may still have their runnables in flight, and the caller gets control back while they are running. The stop path has the same shape: a failing father makes it return FAILED for the module right away. My fix is to call `waitResult` on the same collection with the same action before each early return. The result reported does not change; the method just stops returning before the launched work finishes. I'd rather do this than cancel the pending actions, because `waitResult` already exists for exactly this purpose and cancelling would leave modules in unknown states.

When an action is launched, the code creates a `RunnableActionOnModule` and registers it with `addModuleInAction` before starting its thread. If the same action is already running on the module, registering might keep the existing run instead of the new one, and then the new thread would duplicate the work. After registering, I'll check whether `getModuleInAction(module)` is the run just built. If it is not, I return without starting a thread, since the run already in place carries the outcome. I still need to look at what `addModuleInAction` does when the actions differ, and what `result` holds at that point, to be sure the early return reports something sensible.

In recording, `modulesList.add(module)` runs before the check that rejects a module listed among its own dependencies. A rejected call therefore still leaves the module in the list. Moving the check ahead of the add fixes this.

Tests should cover several cases. A failing father or son must not let the cascade return while sibling actions are still in action. Launching the same action twice on a busy module must not start a second run. A self-dependent record must throw and leave `getModules()` unchanged.